The take-spend pay item, like the other fast-pay items and helpers, reaches its strings, text styles and icons through single-letter nested classes such as R.g, R.h and R.c instead of the usual typed resource groups. The letters mean different things in different files: R.h is a text style here but a string in the change-card dialog. That makes the code hard to read and easy to break. I want every resource reference in this item to use its real type, so it builds against the standard generated resources and shows the same titles, descriptions and icons as today.

This item builds a few pieces of UI text from resources. The title is the take-spend name followed by a bracketed balance, "额度" or "预计额度" depending on TakeSpendInfoUtil.isStatusBit16, and a grey 14px appearance span covers everything from the end of the name to the end of the title. getActivationDescription falls back to a resource string when the configured "31002001-T-LoanPay" text is empty. The icon, the maintenance text and the 12px secondary-text style also come from resources. Every one of these goes through an unclear short nested class: R.g for strings, R.h for styles, R.c for the drawable.

Those letters carry no meaning, and they do not match across files. In FastPayChangeCardDialog, R.h is used with getString and R.i is the appearance style. In WechatPayItem, R.f is the second argument of IconInfo, while in the dialog R.f is passed to inflateDialog as a layout. So a reader cannot tell what a reference is without looking it up, and any code that depends on these letters breaks as soon as they stop matching the generated class. The fix is to name each resource by its real type, worked out from how it is used. Anything passed to getString becomes R.string. Anything passed to appearanceSpanFrom or appendAppearance becomes R.style. The IconInfo argument here becomes R.drawable. I prefer this to keeping the letters and explaining them in comments, or adding local aliases, because either of those keeps the same fragile mapping in place.

The risk is putting a name under the wrong type. I need to check that pay_text_14_666666 and pay_text_12_384A5E are really styles, and that pay_business_take_spend_logo is a drawable, so the build resolves the same resources as before. None of the string logic changes. The span still starts at takeSpendName.length and ends at title.length in both title branches, and the activation fallback still only applies when the configured text is empty.

This file cannot move on its own. WalletPayItem, WechatPayItem (including its R.color and R.raw pair), FastPayChangeCardDialog's layout, id and color lookups, and FastPayTextUtils all use the same scheme and need the same conversion. After that I should search the module for any remaining single-letter R references, so that none are left mixed in with the typed ones.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the take-spend title in both balance-status branches: the exact text, and the span starting right after the name. It should also check that getActivationDescription returns the resource fallback when the configured text is empty, and that getIconInfo still points at the take-spend logo.